The market-risk form still builds its cell, selector and border images by passing decoded bitmaps to ScreenMetrics. Every other screen now passes a drawable resource id instead. This form should load the same three images (tzt_dapancangwei, tzt_dapancangweiselect, tzt_dapancangweiborder) the same way, so it matches the rest of the app and keeps working with the shared helpers.

Right now, when any of cellDrawable, selectDrawable or borderDrawable is null or reports isEmpty(), the form looks up a bitmap by name with AppUtil.getBitmapByName and hands that bitmap to the ScreenMetrics constructor. Other pages, such as the sort page's arrow icons and the detail page's icon image, already pass AppUtil.getDrawableId(getContext(), name) to ScreenMetrics. This form is the odd one out. The bitmap-based constructor path is probably being retired alongside the other renames, so I should switch all three calls to resource ids rather than keep a separate bitmap path alive here.

I keep the sizing exactly as it is. The cell is w by selectHeight, the selector keeps its natural size, and the border is w*3 minus the selector's width minus 6, at selectHeight. The border still depends on selectDrawable.getWidth(), so the selector must still be created before the border, and the existing order already does that. The lazy recreate-when-empty check stays. The sort page guards getDrawableId with ">0" for optional icons, but I don't add that guard here, because these three images are required. A test should confirm all three objects are built with the expected dimensions and get rebuilt after recycling.